The deep-link activity's handling of incoming links is cluttered with single-use temporaries. Every informational dialog (recorder already running, location out of range, join challenge, challenge expired, unsupported action) is built into a local variable named the same each time, only to be shown on the next line. A handler is likewise stored just to post one delayed event. This repetition makes the long switch harder to read and risks name clashes as cases change. Please tidy this up so each dialog and the delayed post read as one statement, with no change in what the user sees.

In the link-handling switch, each branch that informs the user follows the same pattern. It declares a local `MaterialDialog.Builder builder`, chains title, content, positive text and a callback onto it, then calls `builder.show()` separately. This happens five times. The recorder-running, location-out and expired dialogs call `finish()` from their callback. The join dialog calls `openChallenge(challengeObjectId)`. The UNDEFINED case, with the literal title "TrailApp", also finishes. In the information branch, a `Handler handler` is created and then used once for `postDelayed` with a runnable that posts the `ShowInformationEvent` to the EventBus.

None of these variables is read again after its one use, so they add noise rather than meaning. The repeated name is a small hazard too. The UNDEFINED case declares `builder` directly in the switch body. Java switch cases share that scope unless they are braced, so reordering cases or removing braces around another case could turn one of these declarations into a duplicate-variable error. Dropping the names removes that trap, and the remaining code reads straight through.

The simplest fix is to end each builder chain with `.show()` and remove the variable. `new Handler().postDelayed(...)` does the same for the handler. I considered pulling the dialogs into a shared helper that takes a content resource and an action. That would change structure more than this cleanup needs: the titles differ, the callbacks differ, and two contexts are in play (`this` versus `DeepLinkActivity.this` inside the anonymous callback). So I am keeping each dialog inline and only removing the temporaries.

Behaviour should not change. The chained builder calls each return the builder, so `.show()` on the end of the chain acts on the same configured builder as before. The delayed post keeps the same runnable. The `return` that follows the recorder-running dialog and the `break` after the UNDEFINED dialog stay where they are. The `this` versus `DeepLinkActivity.this` contexts are unchanged. I need to check that no later code in these blocks refers to `builder` or `handler`. It probably doesn't, but the compiler will confirm it. Any removed import, if `Handler` were no longer referenced, is not a concern, because it is still used. No other files need to change.

A test should confirm that each deep-link path still shows one dialog with the same title and content. Pressing OK should still finish the activity, or open the challenge in the join case. An unsupported action should show the "TrailApp" dialog and finish. The information link should still post its `ShowInformationEvent` after the delay, not at once.